The banner adapters in the ad SDK pick a network ad size by switching on raw integers (0, 1, 2, 3) for the requested banner size. Nothing ties those numbers to the sizes callers ask for, so the mapping is hard to read and can drift. The adapters should use the shared named banner sizes instead, with no change in behaviour.

Right now AdBannerAdmob switches on bannerSize with bare literals. 0 and 3 give AdSize.BANNER, 1 gives LARGE_BANNER, and 2 gives MEDIUM_RECTANGLE. The comment above the switch says an unknown value also gives BANNER. AdBannerFacebook does the same with 0, 1 and 2. A reader has to guess what each number means, and if the core's values ever move, these adapters break without any error. The core bean package has AdBannerSize, which names the sizes 320x50, 320x100, 320x200 and wrap-content. I'll import it in both adapters and switch on those names.

For this to compile, the AdBannerSize fields must be compile-time int constants. I still need to check that, and that they equal 0, 1, 2 and 3 as the existing comments assume. Otherwise the mapping changes quietly. The Admob default branch and the Facebook fallthrough stay untouched; in Facebook that keeps a stale or null adSize. A test should feed each constant plus an unknown value and check which AdSize each adapter picks.